The case assignment and transfer classes are full of redundant casts. The logger field is cast to ILog even though the factory call already yields that type. Array results from the data reader, such as case info and eligibility rows, are cast to the array type they already have. In one spot an eligibility array taken from the params map is cast twice in a row. The noise makes the code harder to read and produces compiler and IDE warnings. I want these unnecessary casts gone across the assignment and transfer writers and managers, with behaviour unchanged.

In this writer, the logger is built as (ILog) FwServiceFactory.getInstance().create(ILog.class). The cargo arrays from cseDataReader.getCaseInfo, caseAssignmentDataReader.getCaseInfo and getEdgProgToaForCaseNum are each wrapped in a cast to MoEmployeeCasesCargo[] or EdEligibilityCargo[]. The casts probably date from a time when create returned Object and the reader methods returned loosely typed arrays. It looks like create is now generic on the class argument and the reader methods already declare the concrete cargo array types. If so, each of these casts is an identity cast and only adds clutter and warnings. Before I drop each cast I still need to confirm those declared return types.

Not every cast goes. paramsMap is a raw java.util.Map, so get returns Object and the cast to EdEligibilityCargo[] is still required. Only the duplicated second cast there is redundant, so I reduce it to one. The (String) casts on assignmentLogic, userId and parentPageID come from the same raw map, so they stay. The reassignment of edEligibilityCargos inside the case-number mismatch check keeps its logic and loses only the cast.

Removing a redundant cast does not change bytecode semantics, because no checkcast is needed when the static type already matches. A cast that turns out to be needed shows up as a compile error, not a runtime difference. The same cleanup applies to TransferCaseEntityWriter, CaseTransferManager and CaseAssignmentManager. Their logger fields and their reader calls (getCaseInfo, getEdgProgToaForCaseNum, checkForAddressChange, getEmpToaDetails, getEmpProgramDetails, getSpecialSkillsByEmpID, getCurrentCaseAddress) carry the same pattern. No new test is needed beyond a clean compile and the existing assignment and transfer tests passing unchanged. A regression check would confirm that processCaseAssignment still reloads eligibility rows when the case numbers differ.